Several test classes each build their own throwaway HTTP server on 127.0.0.1 to serve web lists, tracks and status pages. Each one repeats the same handler body, and some also point the JVM's http.proxyHost and http.proxyPort at that server and then clear them in teardown. This copy-and-paste setup is verbose and drifts between classes: some send a Content-Type and some don't, and each class handles the proxy properties in its own place. I want one shared test helper that serves a body at a path and can act as the web proxy. Stopping it should also clean up the proxy settings, so no test leaks them.

In PlaybackTest, expandReplacesTheWebListAndSavesThePlaylist creates an HttpServer by hand and registers /relax.m3u with a handler that records whether the manager is expanding and loading, then writes the M3U bytes. It then starts the server, sets http.proxyHost and http.proxyPort to the server, and stops the server in a finally block. The proxy properties are cleared separately, in the class-wide @After tearDown. Audio584283Test, PlaylistTest and TrackInfoTest carry near-identical server code, and Audio584283Test and PlaylistTest each have their own private serve helper.

I'll move all of this into a package-private LocalServer class. Its constructor binds 127.0.0.1 on an ephemeral port and starts the server. Its serve method takes a path, a content type and a Supplier<String> body, and returns the full URL. proxyTheWeb sets the two proxy properties, and stop shuts the server down and clears those properties. Using a Supplier keeps the laziness this test relies on: the isExpanding/isLoading check runs inside the supplier, so it still fires at request time rather than when the handler is registered. Audio584283Test depends on the same laziness to swap its volatile m3u string. Starting the server in the constructor is safe because HttpServer accepts new contexts after start, which the old PlaylistTest helper already relied on.

Since stop now clears the proxy properties, this test's tearDown no longer needs to. That moves the cleanup from the @After method into the test's finally block. The properties are set only after the server exists, and the try only opens after that, so every path that set them also reaches stop. I'll still check that no other test in PlaybackTest sets these properties on its own and was relying on tearDown to clear them. Once the HttpServer, OutputStream and InetSocketAddress imports are unused, I'll drop them.

The assertions stay as they are. The test should still show that the fetch happens while the manager reports both expanding and loading, and that the saved playlist is built from the served list. The /relax.m3u response now carries an audio/x-mpegurl content type, which the old handler didn't set. That shouldn't change how the list is parsed, but the test will confirm it.